The cache refresh screen no longer builds. Its calls that fetch live categories and live channels through the live bridge pass the account credentials under argument names the bridge interface does not declare. The refresh should compile and pass the credentials correctly again.

The refresh first asks the middleware for live categories and live streams, passing LIVE_BRIDGE_SERVER plus the credentials as named arguments usr and pwd. If that call throws, it falls back to the provider's XtreamApi, and it yields an empty list when no provider URL is set. The LiveMiddlewareApi methods getLiveCategories and getLiveStreams name those parameters username and password, which map to the query keys of the same names. So usr and pwd do not resolve, and the file fails to compile.

I will rename the two named arguments at both call sites to username and password. I could switch to positional arguments instead, but getLiveStreams starts with a nullable categoryId, and named arguments keep the order obvious, so I keep them. I leave the fallback path and the parsing through ApiResponseParser alone. A test should check that a middleware request carries server, username, password and the default action, and that a null category_id is dropped from the query.